The prediction list screen does not build against the libraries the app actually uses. It imports several helper types from packages with unclear names, such as c3, d3, s2 and y0. It also assigns adapter and load-more listeners through fields that the adapter library does not expose, and it refers to the list through a binding field that may not match the layout.

The fragment should compile against the Kotlin standard library and the quick-adapter library. Its behaviour must stay the same: paging, the 5 dp row spacing, load more and item clicks.

Today the fragment creates its view model lazily with LazyUtils.lazy and a ViewModelInitializer, so obtainViewModel runs on the first getViewModel() and not during construction. initView sets a LinearLayoutManager on the binding's rvList. It adds a ListItemDecoration sized to 5 dp converted against that view, enables load more on the adapter's module and attaches the adapter. initListener writes a PredictionListListener into adapterLoadMoreModule.loadMoreListener and another into adapter.onItemClickListener. It then observes listData and failedPage.

The trouble is that almost none of these imports match the dependencies the project builds with. Function0, Lambda, Intrinsics, Lazy and the lazy factory are Kotlin standard library types. Here they are reached through packages with unclear names, and LoadMoreModule stands where the adapter library's BaseLoadMoreModule belongs. The library keeps its listener state behind setters, setOnLoadMoreListener on the module and setOnItemClickListener on the adapter, so the field assignments cannot compile against it. The binding field is probably generated from the RecyclerView's id as recyclerView rather than rvList. I still need to check the layout XML to be sure of that.

I could keep the odd packages alive with thin shim classes that forward to the real ones. I don't want that. Shims would duplicate kotlin.Lazy and BaseLoadMoreModule for no gain, and every sibling screen would keep depending on them. The cleaner move is to point straight at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt and com.chad.library.adapter.base.module.BaseLoadMoreModule. LazyKt.lazy keeps the same deferred, synchronized semantics, so the "not during construction" comment stays true.

There are a few things I have to watch. ViewModelInitializer extends Lambda and implements Function0, and kotlin.jvm.internal.Lambda needs an arity in its constructor, so I need to confirm the inner class passes 0. PredictionListListener has to implement the library's OnLoadMoreListener and OnItemClickListener interfaces for the setters to accept it, and that class still needs a look. The order in initListener should stay as it is: set the listener first, then call setEnableLoadMore(true), though initView has already enabled load more before that listener is set. The role numbers 0, 1 and 2 for listeners, and 0 and 1 for observers, do not change. The decoration size must still be computed against the same RecyclerView, now reached as recyclerView.

The same migration has to run through the sibling screens, and the binding and resource names move with it. PredictionRecordActivity also needs the rename to recyclerView, tvTlbTitle on its title bar, the view model's loading LiveData, and the RequestPromise setters setOnSuccess, setOnComplete and request. NewsListFragment needs R.id lookups in place of ViewIds. NoticeListFragment needs obtainViewModel in place of createViewModel. The listener and observer classes in q1, p1 and the notice listener packages need to match the new interfaces. Each layout that should produce a recyclerView binding field also needs checking.

For tests, the first bar is that the module compiles with no references left to the old packages. Beyond that, an instrumented fragment test should check three things. The RecyclerView has a LinearLayoutManager, one item decoration and the PredictionListAdapter. Load more is enabled. Scrolling to the end fires the listener with role 1, which requests the next page. A click on a row should reach the role 2 listener. A unit-level check should confirm that the view model is obtained once, on first access, and not while the fragment is being constructed.